The JSP include graph never reports a page's including pages, so a fragment such as menu.jspf seems to be included by nothing. Its implicit variables (like `request`) then get a use scope that leaves out the pages that pull the fragment in. Including pages should be worked out from the project's own pages under its content roots, read fresh each time. The implicit-variable test should check this against the real include graph, built from real pages on disk, rather than against hand-made include tables that only say what the test expects.

JspImplicitVariableImplTest builds its pages from LightVirtualFile instances in memory. It answers `JspFileIndex` lookups with an anonymous stub backed by two maps, `myIncluding` and `myIncluded`, which the test fills by hand: index includes the fragment, and the fragment includes footer. That tells us `JspImplicitVariableImpl.getUseScope` follows whatever the index returns. It says nothing about whether the project can actually find those includers. The include directives written into the page texts are never read for that purpose.

The real `JspFileIndexImpl` is getting `processIncludingFiles`. It walks the content roots from `ProjectRootManager`, finds each page through the `PsiManager`, and keeps those whose resolved includes point at the file. Once that exists, the stub only hides whether the scope and the real graph agree. So I'll have `getService` return `new JspFileIndexImpl(this)` for `JspFileIndex`, and return `myManager` when asked for `PsiManager`. The index presumably finds its manager through the project, so that lookup has to work.

The pages then need to be real files the index can reach. I'll take a `@TempDir` as the project root and have `getBasePath` return it. I'm inferring that the content roots come from the base path in this setup; that still needs a look. `page` will write the text with `Files.writeString`, look the file up through `VirtualFileManager` by its `file://` URL, parse it with `JspTestPages.parse`, and record it in a `myFiles` map. `PsiManager.findFile` reads that map, so the index's directory walk gets back the same parsed `JspFile` objects the test holds. The assertions compare against those objects, so this matters.

Include directives resolve relative to the page's directory, probably through a `PsiDirectory`. So `findDirectory` has to return a small `PsiDirectory` that supplies the name, the virtual file, and `findFile(name)` by looking up the child in `myFiles`. The LightVirtualFile, `NewJspLanguage`, `BaseJspFile` and stub-map imports go away. `page` and the test method now declare `IOException`. JspContextManagerImplTest needs the same base-path and directory scaffolding and the same swap to `JspFileIndexImpl`, so both tests describe the project the same way.

There are a couple of edge cases. menu.jspf is written before footer.jspf and index.jsp exist. That is fine because nothing resolves at parse time and the index reads pages afresh on each query, so writing order should not matter. Every file in the temp folder is a page the test wrote, so no stray files change the graph. The fragment includes footer, and footer does not include the fragment back, so there is no cycle to think about here. A page that is not in `myFiles` would come back null from `findFile` and simply be skipped.

The test should still pin down what it pinned before, now against the real graph. The use scope of `request` declared in menu.jspf has to be a `LocalSearchScope` that covers index.jsp, which includes the fragment, and footer.jspf, which the fragment includes. If the including side stops being found, index drops out of the scope. If include resolution relative to the directory breaks, footer drops out. Either way the test fails, instead of passing on data the test made up.